The second sign-up step, where the user enters the SMS code and a password, still runs on the old protocol and session layer. The rest of the login and sign-up flow now works through the btckan tasks, returns AccountV4Dao, and keeps its state in Config. As a result, this screen requests codes, logs in, stores the session and registers push in a different way and in a different place from the rest of the app. A user who signs up here should end up logged in exactly as if they had used the main login screen, with the same session data and push binding.

Right now the screen requests a code through SendVerifyCodeTask. It passes the area code through FormatUtils.formatAreaCode, the phone number, the way as a string, and the device id. After sign-up it runs a LoginTask with a SimpleAsyncTask listener that receives an untyped object, which it casts to AccountInfoV3. On success it calls AppSession.saveLogin with the sign-up result, then PushManager.register and PushManager.bindAccount. The bind uses a "test_" prefix when AppSession recognises a hard-coded test server URL. The SMS receiver callback also writes into AppSession, using a number taken from UiUtils.getPhoneNumber.

The problem is that the login screen has moved to LoginV3Task, GetPhoneCodeTask, AccountV4Dao and Config. SignupTask's listener now delivers AccountV4Dao, and the task takes two more arguments. This activity mixes both worlds, so a sign-up saves its session where the rest of the app probably no longer reads it. I want to move the whole screen to the new layer rather than adapt the old types one at a time.

For the follow-up login I call LoginV3Task.execute with AUTH_PHONE, the phone, the password, null for the fourth argument, a typed OnTaskFinishedListener<AccountV4Dao>, and the activity. I keep the existing behaviour of finishing the activity as soon as login returns, whatever the result. Because of that, the failure toast still goes through the application context, now via BtckanApplication.getAppContext, and it shows the returned msg. I also keep saving the signupInfo from sign-up rather than the login result, as the comment says. That object carries the access token in an encoded form. I decode it with Base64 and RSAUtils against SecurityUtils.getServerSignPublicKey. Then Config.saveUserLogin stores it with an empty password slot, and Config.updateUserPassword stores the password separately. Push becomes PushManager.login with either the user id or "test_" plus the user id. The environment check becomes Config.judgeIsTestEnvironment(Config.DEFAULT_HOST) instead of a URL written into this class.

The code request becomes GetPhoneCodeTask.execute with the way, the raw areaCode, the phoneNumber and the REGISTER purpose, plus the activity. I stop formatting the area code and sending the device id myself. Failure is now decided by Result.isFail(code) and the toast shows msg. The doc comment should drop the sentence about a null result counting as failure. The loading helper becomes showLoadingDialog. The sign-up phone string uses FormatUtils.apiFormatAreaCode. The SMS receiver callback stores the last login info through Config.saveLastLoginInfo(areaCode, phoneNumber, "", SignInUpWay.PHONE). The imports for the old task classes, SimpleAsyncTask and AccountInfoV3 go away.

On edge cases: login counts as failed when accountInfo is null or the code is a failure. Any exception during token decoding is caught, and that includes a missing user object on signupInfo, since that access happens inside the try. In that case the token stays an empty string and the save still goes ahead. I should check whether Config treats an empty token sensibly. Other screens may still use LoginTask, SendVerifyCodeTask or AppSession, so those need a look before the old classes can be retired.

A test should pin down several things. The code request goes out with the REGISTER purpose and the unformatted area code. A failing code shows the verify-phone failure toast with the server message. The activity finishes on both login outcomes. On success, Config holds the sign-up account with the decoded token and the updated password. Push login uses the "test_" alias only when judgeIsTestEnvironment reports a test host.